The table properties panel is out of step with the table model it edits. It still reaches the schema, language, connection settings and constraints through accessors and types that the model no longer offers in that form. The panel needs to work with the model's current API so it builds again, and so that duplicate-name validation and the SQL preview keep behaving as users expect.

Right now the panel gets the schema through `getSchemaModel()` in three places. It uses that schema to seed the `TableSelectorPanel`, to check for a duplicate qualified name in validation, and to fetch the `ConnectionProfile` for the preview. It takes the preview's MIME type from `table.getLanguage()`, builds the definition with `DdlBuilder.buildTableDef`, and iterates constraints as `Constraint`. The table model now exposes these through other members. The details object comes from `getDetails()`, which provides `isNameTaken` and `newSettings()`. The MIME type comes from `getProject()`. `getConstraints()` yields `ConstraintBase`. The DDL builder's entry point for the table definition is `buildProcedure`. That last name is unclear for a table definition, so I still need to confirm it takes settings plus the table and returns a `TableInfo2`. I also need to confirm that `buildConstraint` accepts a `ConstraintBase`.

I'm aligning the panel with the model rather than adding compatibility shims, because nothing else should need to change. One difference to watch is that `newSettings()` suggests a fresh profile on every preview instead of the shared one. The preview code only reads the settings, but I should check that it has the same values. The validation message and control flow stay as they are. Tests should pin down three things: the duplicate-name error still fires for a clashing qualified name but not for the table itself, the preview still produces table and constraint DDL, and the preview uses the project's MIME type.